A web page shown in the in-app browser can still read the user's login token and open any app screen through onPageClick after it has navigated to a different host. Only pages on the host that was originally opened should get the token or be able to open screens.

Right now onPageClick in XHtmlActivity takes whatever class name the page passes, looks it up with Class.forName and starts it. It does this no matter which URL the WebView is currently showing. The JavaScript bridge stays attached when the page navigates, so a page on another host gets the same powers. ConvertCenterFragment has the same onPageClick and needs the same treatment. I plan to compare the host of currentUrl against trustedHost and return early when they differ. I'll also return early when either one is null, so an unknown state refuses. getLoginToken probably needs the matching check so that it returns an empty string. An allowlist of class names would still hand the token to a foreign page, which is why I'm gating by host instead.

The test opens a page on one host, then fires onPageStarted through the shadow WebViewClient with a URL on another host. It asserts that the token is empty and that onPageClick on SettingActivity opens no screen.